Claim attachments uploaded from the reimbursement form reach the backend with the wrong fields. The document key goes as a description, the GUID goes as a file name, and the claim is sent under the old ID name. Uploads should carry the file name, file GUID, active flag and claim reference number that the API expects.

Today ReimbursementActivity filters `ReimbursementFormData.documentMap` down to the non-empty entries. Each one becomes an `AttachmentsItem` with `fileDescription` set to the key, `fileName` set to the stored value (the uploaded document's GUID) and `isStatus = true`. The request then wraps these in a `ClaimAttachmentsAdditionRequest` keyed by `hsaClaimId`. The attachment and request models are being renamed to match the service contract. DomiReimbursementActivity already builds `AttachmentsItem` with `fileGUID` and `isActive`, so this screen has to follow the same shape or it will not compile.

I map the key to `fileName`, the value to `fileGUID`, and set `isActive = true`. The `hospitalRegistration` value goes out as `claimReferenceNumber`. I keep the empty-value filter and the `!!`, which the filter makes safe. A test should check that each non-empty map entry ends up with `fileName` equal to the key and `fileGUID` equal to the value. It should also check that the claim reference is carried through.